On the login page, a failed request leaves the loading overlay up and shows no message, so the user is stuck and never told why. This happens both when fetching the verification code and when logging in. Separately, tapping "get code" twice quickly makes the countdown run down too fast. Failures should close the loading state and say that login failed, and the countdown should tick normally.

Right now the `catch` on the first request chain in GenPagesLoginLogin is empty. The login call further down has no `catch` at all. So a rejected request, or a reply the `then` step throws on while reading it, never reaches `hideXloading`. The overlay stays up and nothing is shown. I'll fill the empty handler and add one to the login chain. Both will hide the loading state and show a "登录失败" toast with icon "none", the same way the other pages are getting toasts in their empty catches.

The countdown problem works like this. When code equals 200, `timerId.element` is overwritten with a new `setInterval`. If a second tap sends a second request before the first reply arrives, two intervals run at once and `countdown` drops twice per tick. I could block repeat taps while a request is in flight, but calling `clearInterval` on the old id before starting the new one is smaller and covers every ordering. I should check that clearing an unset id is harmless.

A test should check three things. Two quick successful replies must give one decrement per tick. A rejected request must end with the overlay hidden and the toast shown. A malformed reply must do the same.